The merchant detail screen builds its six section headers (core advantages, four services, space display, entered companies, policy dynamics, entry process) using resource references spelled out with the full package path. The rest of the code refers to strings through the plain R class, so these lines are noisy, harder to read, and look inconsistent. I want them written the same way as everywhere else, as part of a wider tidy-up of the merchant and apply-entry screens. Nothing visible should change: each header must show the same text and still appear exactly once per update.

Right now the detail-binding code clears each of mTagAdapter1 through mTagAdapter6 and then adds a single title. It fetches the title with getString on com.milavel.app.shumagang.R.string plus the label name, for example label_core_advantages or label_entry_process. The clear-then-add pattern already keeps repeated emissions from stacking duplicate headers. The only problem is how the references are written. The fully qualified path is longer than needed and stands out against the short R.string references used in the sibling screens.

The fix is to refer to R.string directly in all six places. I'm not adding an import alias or a helper that maps sections to titles. This is a readability cleanup, and the other screens in this area just use R.string. Pulling the titles into a table would also touch the adapter wiring and the interleaved list handling for list1 through list5, which should stay as they are.

The one real risk is name resolution. A bare R has to resolve to the same class the qualified name pointed at. I still need to check the file's package and its imports. If the fragment sits in a sub-package that imports a different R, for instance one from a library module, the short form could fail to compile or resolve elsewhere. So I'll confirm that R here means com.milavel.app.shumagang.R, either through the package or an explicit import, and add that import if it's missing. The data-handling code around these lines stays as it is: the list4 per-item adds, the isNotEmpty guards, and the single-empty-string footer.

The same pass also cleans up neighbouring files. ApplyEnterActivity gets misspelled field names corrected. MTagAdapter's holder field gets proper casing and loses a redundant cast. Local names in MerchantSeeActivity and ApplyTwoFragment become clearer. The apply fragments treat mParams as non-null, which relies on its declaration being non-nullable, and I need to verify that. For testing, a screen check should confirm that each of the six headers shows its expected localized string. It should also confirm that a second detail emission still leaves exactly one title in each tag adapter.